When the app is opened from a stopbook:// link and the start-up address answers with a refusal (a non-zero result and an error message), nothing appears on screen. The user sees no message and has no way to try again, so they are stuck. The server's message should be shown with a Retry button. Once the server answers properly, Retry should carry on into loading the configuration as usual.

In URLSchemeBridgeActivity, a failed start-up result builds an AlertDialog with the error message and a Retry button. The button's onClick calls StartupUrlParser.parse(urlSchemeParams.getStartupUrl(), taskListener) again. But the builder chain ends without show(), so the dialog is built and then thrown away. The fix is to add show() at the end of that chain. I'm not building a new dialog or moving the retry logic, because the message and the Retry handler already exist and work once they are displayed. Retry goes back through the same parse path, so a second refusal should bring up the dialog again, and a success falls into the existing branch that sets the config URL and config JSON.

For the test in OpenProductTest, I add a case after the earlier refusal check. The fake server returns result -1 with errormsg "closed". The test polls until the latest dialog is no longer the previous refusal dialog. It then checks that the new dialog is showing and that its message is "closed". Next it switches the server to return a config URL and clicks Retry. It asserts that the next activity is Sbook2ConfigLoaderActivity. The timeout on the polling loop is there because the parse runs asynchronously.